Several activities, this patient archives screen among them, pass raw integer resource IDs to setContentView, HeaderView.setTitle and setBackgroundResource. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The wanted outcome is that every layout, title string and drawable is referred to by its symbolic resource name, so the code stays correct and reviewable as resources change.

Right now onCreate inflates the layout, sets the header title, and in bindPatient picks the sex icon, all through bare integers. Those constants only stay valid for as long as the generated R table happens to give the same IDs. If a resource is added or removed, the numbers can point at the wrong layout, string or image with no compile error. The fix is to swap each literal for the matching R reference: R.layout.patient_archives, R.string.patient_archives_title, and R.drawable.ic_sex_female and ic_sex_male. That means importing the project's R class, because the other R.id-style uses in this file may not need it. I'll map each number to its name by checking the resource table, not by guessing.

Behaviour must stay the same. The sex branch keeps its exact condition: a non-null value other than "男" gets the female icon, and null or "男" gets the male icon. The same sweep goes across the other activities and adapters that hardcode IDs, including the patient list adapter's sex icon. A quick check should confirm the right layout, title and icons appear for male, female and null sex.